The "continue to play" button on the discovery menu uses a saturated red background that clashes with the rest of the menu's styling. It should use a neutral gray that fits the app's look, so the call to action stands out without looking out of place.

Today PlayButton shows its title as white BasicText, then an EventText whose Modifier.background is a hard-coded bright red, Color(0xFFE50914). That red is the problem. This sits alongside a wider effort to bring the menu's colors in line: in another file, PageText now takes its text color from the ui_on_background color resource rather than the default.

I could move the button color into a resource as well, but the title next to it already uses a literal Color.White. To keep the edit small I'll just swap the literal for a neutral gray, Color(0xFF5C5C5C). Whether it should become a theme resource later still needs a look. Nothing else changes: the LaunchedEffect impression event, the OpenContinueToPlay(true) event, the text and the padding all stay as they are. I need to check that the label EventText draws stays readable on the gray. A screenshot test of PlayButton would lock in the new background and show the contrast.